The big-video feed card is registered for layout_type "5" against the generic foundation `ViewDataEntity` class. Card registration should key on the shared base entity type, so that layout-type "5" data keeps resolving to this card after the entity move. Otherwise matching breaks and video items fail to render.

Right now `BigVideoViewItem` carries an `@ItemViewTypeName` annotation that names `ViewDataEntity` from `foundation.general.data` as the entity class. It pairs that with param name "layout_type" and value "5". I am moving card registration onto `LayoutTypeEntity` in `base.data.entity`. That class probably carries the layout_type field the item-type lookup reads. So this card has to point at it as well, or the registry will key it under a class that the data no longer arrives as. I only change the import and the annotation's `viewDataEntityClazz`. The param name, the value "5", the constructor and the `VideoFeedsEntity` generic stay as they are.

Other cards that register with the old class likely need the same swap, and I still need to check them. I also need to check whether the annotation processor or registry still refers to `ViewDataEntity` anywhere. A useful test feeds a layout_type "5" item through the adapter's type lookup and asserts that it resolves to `BigVideoViewItem`.